The app's utility class, which holds the splash/ad hand-over flags, the store links, the recent and favourite lists and the image loads, sits in a Google internal package. It has unreadable one-letter names. That makes the splash hand-over hard to follow and to test. It should live in the app's own package with descriptive names.

SplashActivity parses the catalog and calls k7_2.m() and k7_2.p() to fill the recent and favourite lists. It then checks k7_2.z. When that is false, it sets k7_2.y and parks itself in k7_2.A so the ad step can open MainActivity later. Otherwise it starts MainActivity at once. WallpaperLoader repeats the same pattern. The names give no hint that z means "ad step done", y means "catalog ready" and A is the waiting activity. The class also sits in com.google.android.gms.internal.firebase_auth_api, a package the app doesn't own.

I'll move the class to com.dravozo.imagenesdefelizdia.utils as AppUtils. I'll rename the three flags to adStepDone, catalogReady and waitingActivity. The methods get names that match their doc comments, such as fillRecentImages, fillFavoriteImages, shareApp and rateApp. Behaviour stays identical; only the names change. Every caller has to switch over, including the test resets in JobBase and CatalogFallbackTest. Tests should still pin down that a failed catalog load leaves catalogReady false and no categories set.